The loading scene's setup code carries needless clutter. The centred "loading ..." label is positioned through throwaway `x`/`y` locals, and the fun-fact pick goes through a vaguely named `arrayList` and a one-use `Random` local. This is part of a wider cleanup across the scenes that gives variables meaningful names and drops one-shot temporaries. Behaviour must not change: same text position and same random fun fact selection.

At present `LoadingScene` builds the "loading ..." text. It computes `x` and `y` as half the camera size minus half the text size, then passes them to `setPosition`. For the fun fact it stores `Utility.loadFunFacts()` in `arrayList`, creates a `Random` local, and indexes with `random.nextInt(arrayList.size())`. None of these locals are used again. The name `arrayList` says nothing about what the list holds. I'll put the centring expressions straight into `setPosition`, rename the list to `funFacts`, and call `new Random().nextInt(...)` inline. A shared or static `Random` field would also work, but this scene picks only once, so a local instance is fine.

The empty-list case doesn't change. `nextInt` still needs a bound greater than zero, so an empty list still throws, and the existing comment stays accurate. The arithmetic and evaluation order are identical, so nothing else in this file needs to change. The sibling scenes are getting similar renames and inlining of position temporaries. A test would only need to confirm the label is still centred and a fun fact from the loaded list is still shown.